When the marriage home screen's view is destroyed and then rebuilt, for example after navigating away and coming back, the tab pages and the floating menu panel misbehave. Stale tab fragments pile up, and the menu panel stays attached to its old parent. Rebuilding the screen should start clean each time.

The tab setup in MarriageHomeFragment creates a new NoTitleFragmentPagerAdapter on each view creation. It then loops over MarriageSetTabFragment.TAB_ORDER and adds newly built fragments to tabFragments. That list lives on the fragment instance, not the view, so it survives onDestroyView. On the second pass it ends up holding the old fragments plus the new ones, and anything that indexes tabFragments by tab position probably reaches a stale fragment. Clearing the list right before the loop fixes this and keeps the existing loop as it is.

menuPanel is also a field that outlives the view. If it stays attached to its previous parent, adding it to the new hierarchy would probably fail, because the view already has a parent. It would also keep the old view tree referenced. So in a new onDestroyView override I detach it from whatever ViewGroup holds it, guarding against a null panel or a parent that is not a ViewGroup. A test should go through destroying and recreating the view, then check that tabFragments has exactly one entry per TAB_ORDER type and that menuPanel has no parent.